The team screen, where users view a team's details and join a team by code or invite, still sends its API requests over plain HTTP. Other screens are moving to HTTPS at the same time. These requests should go to the same endpoints over HTTPS. Otherwise team info and joining a team break, or behave differently, once the client expects encrypted connections.

Right now `getTeamInfo` and the two join flows in `TeamInfo` each build their request URL by joining a hardcoded "http://" base with the team id, the team code, or the user id. They then hand it to a fresh `AsyncHttpClient` with the usual clientdate and auth headers. So every team lookup and join goes out in cleartext. The cause is simply that the scheme is written inline in each string. I could pull out a shared base-URL constant, since every call repeats the same prefix. But the same inline pattern runs across many activities and fragments. For now I'd rather make the smallest consistent change everywhere: swap the scheme and keep each path, query string and parameter exactly as it is.

There are some things to check. The host must really serve these paths over HTTPS with a certificate the default client accepts. Elsewhere, some clients override the Host header, and that probably needs a look under TLS. No other part of the request should change. A test should assert that each of the three URLs starts with https and keeps its original path and id suffix.